The serializers in this class open their composite reader and writer with `decoder.b(desc)` and `encoder.b(desc)`. This ties them to an unclear method name instead of the standard `beginStructure` call. They should use `beginStructure`, matching the other serializers, so that encoding and decoding `EntradaBusqueda` keep working.

Right now `deserialize` gets its `jg.a_2` composite from `decoder.b(desc)`, and `serialize` gets its `t_2` output from `encoder.b(desc)`. Both depend on a short, unclear method on `Decoder` and `Encoder` returning these wrapper types directly. The same serializer code in the other model classes is moving to `beginStructure(desc)`, with its result wrapped in `new jg.a_2(...)` or `new t_2(...)`. This class has to match, or it will call a method that probably no longer behaves the same way. I keep the wrapper types because the rest of the body still uses them, for example `output.w(desc, 0, value.tipo)` and the default-skipping checks. That keeps the change to the two construction points, and it avoids rewriting every field read and write against the raw composite API.

Nothing else in the method bodies changes. The required `tipo` field and the default-skipping logic stay the same. A test should round-trip an `EntradaBusqueda` with default and non-default fields. It should also check that `tipo` is always written and that missing optional fields decode to their defaults.